The strategy UI tests cover strategies opened from the list, but nothing checks the 战略解码 agenda inside a meeting. When a meeting's detail page includes a strategy-decode agenda item, the page should show that agenda's CSFs and its key-task table. Tapping edit on a key-task row should open the decode-task editor with that row's tree node. Without a test, a regression in how meeting agendas render strategy data, or in what gets handed to the editor, would go unnoticed. Add coverage that pins this behaviour down.

Today the tests in StrategyTest exercise the strategy list, the decode screen and the clarification tab. None of them start CustomMeetingDetailActivity. Yet a meeting agenda with agendumType 2 (战略解码) draws its CSF items and a key-task table from the agenda's itemList, and each row's edit button should launch DecodeTaskEditActivity. That path sits between the meeting and strategy modules, so I want a regression test here rather than in a meeting-only test.

I'll stub /posMeeting/getMeetingDetail through the Backend helper, as the other tests stub their endpoints. The meeting detail holds one agenda with three items: 战略, CSF with a tree node "提升份额", and 关键任务 with a node "开拓市场" whose creatorId 1001 matches the host. Making the signed-in user the creator or host should probably make the edit control visible. If the activity gates edit on other fields I'll find out when the test runs. I'll start the activity with a bundle carrying meetingId 5, use waitShown on "开拓市场" because the table renders asynchronously, then settle and assert that "提升份额" is shown too. I'm driving this through the real activity and network stub instead of unit-testing an adapter, because the thing that breaks is the wiring: parsing, choosing the agenda type, and building the intent.

For the edit step, I'll grab the first child of the RecyclerView rlvOperation and tap its ivEdit view. That assumes the key-task table lives in rlvOperation and that its first row is the single task. I still need to confirm those ids against the layout. Then Robolectric's getNextStartedActivity should return an intent aimed at DecodeTaskEditActivity. The row travels in a bundle extra "b" under the key "meetingStrategyTableTreeNode" as an AgendaBean.TreeNodeBean. Asserting its id is 41 proves the correct node was passed, not the CSF node 31. The test needs imports for AgendaBean, CustomMeetingDetailActivity and DecodeTaskEditActivity.

Edge cases I'm leaving out are an empty treeNodeList and non-host users, where edit should likely be hidden. This test pins down three things: the CSF content renders, the task row renders, and the editor receives the exact tapped node.